The short-packet test only checks the new splitter, unmountData_new. The older unmountData gets no coverage for a single-chunk packet. Both splitters should be held to the same expectation for a short packet: one chunk, the same header bytes, and a padded read-back.

The current test hands a 10-byte packet to BlePacketUtil.unmountData_new. It asserts exactly one chunk. It asserts that the chunk's first three bytes are 0, 0, 13. It asserts that readData on that chunk returns the packet padded out to 17 bytes. Nothing checks that unmountData does the same for this case. The two splitters probably share the chunk format, so a drift in either one could break compatibility unnoticed. I haven't checked whether unmountData really produces the same header, and this test is how I'll find out.

I'd rather not copy the test body. I'll run the same three assertions in a loop over the results of both splitters, so the expectations can't diverge later, and I'll rename the test to say it covers both. One downside is that a failure won't say which splitter broke. I accept that because there are only two and either is easy to run alone. No production code changes.